After a successful payment, the result screen gives the buyer no way to get a receipt by e-mail. The receipt e-mail screen also picks its purchase from whatever the sheet is currently paying for, not from the result that was shown. Buyers should be able to ask for the receipt from the success screen. An empty or malformed address should be refused with a message, and a good address should be stored for that purchase. Closing afterwards should still report the purchase to the caller.

Today ResultFragment shows OK, bank-apps, cancel-subscription and authorize buttons, with nothing for receipts. ReceiptViewModelFactoryProducer builds ReceiptSendingViewModel from registry.paymentStateHolder's current selection and ignores the fragment's arguments. Once a result is on screen, that selection may not be the purchase that succeeded. I plan to add a "Send receipt" button to the result screen and make it visible in showResultAction. Its click disposes viewModel.pendingSubscription, so the sheet doesn't close by itself while the address is being typed. It takes the purchase id from the held ProductPurchaseSuccess or ApplicationPurchaseSuccess and opens ReceiptSendingFragment through the fragment host with a "purchaseId" argument. The factory reads that argument first and falls back to the current selection, so any other path that opens the screen keeps working. When the result is not a success, the id is null and the fallback applies.

The test in PaySheetResultTest should pin the whole flow. It pays, marks the purchase paid on the backend and waits for the success message, then taps getBtnSendReceipt and waits for "Send receipt". An empty field must show "Enter your email", and "buyer@example" must show "Enter a valid email" while the backend still keeps no receipt address. Then "buyer@example.com" must appear and be what backend.receiptEmail returns. Closing must end with the same purchaseId. The PaySheetStart driver gets email: and send steps so the flow can also be run by hand.